Image downloads can leak file handles: if compressing a bitmap to the cache file throws, the output stream is never closed. Also, the shared flush timestamp is written and read from different threads without visibility guarantees, so running tasks may miss a flush and keep working.

Right now the caching step opens a FileOutputStream on the target path, compresses the bitmap as JPEG at quality 100, flushes and closes it, all inside one try whose catch only prints the stack trace. If compress or flush throws, close is skipped and the descriptor stays open until finalization. It probably also leaves a partial file behind, which later checks on file.exists() would treat as a finished cache entry. I'm only fixing the leak: wrapping compress and flush in try/finally that closes the stream. I'd use try-with-resources, but it may not be available at this project's minimum Android API level, and a plain finally works everywhere. The same pattern exists in the other DownloadImageTask and needs the same fix.

Separately, flushTime is a static long written by flush() and read by continueWork() on worker threads. A plain long gives no cross-thread visibility and no atomicity for 64-bit writes, so I'm marking it volatile in both classes. A test should confirm the stream is closed when compress throws, and that a flush from one thread stops a task running on another.